The condition run test runs a static and then a dynamic calculation on one shared task and condition. A run that replaces its condition's static results deletes the folder of the results it replaces, so the second run can wipe out what the first produced. Each run type should be checked independently, with no effect from the other.

At the moment the test builds one SIMOTask through createTask(ws). It takes the first SimpleCondition and adapts the task to a ConditionCalculationHandlerProvider once, before the loop over "static" and "dynamic". Both runs then go through that one condition. Run results are kept per condition, and a run that replaces the static results of its condition deletes the folder of the results it replaces. So the dynamic run can remove the output of the earlier static run, and the test depends on the order of the runs.

I move the task creation, the condition lookup, the provider adaptation and the types printout inside the loop. Each run type then gets a task of its own in the same workspace, and one run can no longer touch the other's results. I could instead change the deletion behaviour, but that behaviour is intended, so I fix the test and not the runner. The output folder stays new File(wsDir, type). I leave a comment in the loop that explains why each run needs its own task. The test should still check each type's results on their own.